When a user changes their phone number, the new number is saved to "myphone" and to the in-memory current user. The stored "userinfo" record still holds the old mobile, so anything that reloads the user from preferences sees a stale number. The saved user record should reflect the change.

Today saveNewPhone puts the input into the "myphone" preference, then fetches the user from AppCache, sets the mobile on it, and stores it back with setCurrentUser. That updates only the cached object. The persisted "userinfo" string in preferences is never rewritten, so any code that rebuilds the user from that key probably gets the old number back.

The fix is to serialize the updated UserInfo with fastjson's JSON.toJSONString and put it under "userinfo", the same way the string is probably written elsewhere. The "myphone" write has no explicit save in the visible code, so whether it reaches disk still needs a look. For the new write I will chain save() explicitly, and the doc comment should mention "userinfo". One edge case: AppCache.getCurrentUser could be null, and the code would then already fail at setMobile. A test should check that after saveNewPhone, reading "userinfo" and parsing it yields the new mobile.